The field in the album art cover finder that holds the encoded query for the image search has an unclear name, `album_2`. It reads like a second album value, when it really holds whatever text the user or caller passes in as the search term. That makes the search code harder to follow and easy to misuse. Please give it a name that says it is the search text, so later changes to the search logic are clearer. Search behaviour must not change.

Inside the search task, `album_2` is a String field declared next to `albumid`, `albumname` and the other state. It gets assigned `Uri.encode(args[0].toString())` in two places. One is the normal fetch path. The other is the catch path, which resets `start` to 0 and logs a timeout. Both paths then loop three times, building the Google image search URL from this value plus the fixed "music album cover art" suffix, with `rsz` and `start`. The name hides the fact that the value is just the encoded query string. `albumname` sits two lines below it, so a reader may assume the two are related album data.

I plan to rename it to `searchtext` in all three spots: the declaration and both assignments with their URL concatenations. A pure rename changes no behaviour. I'm keeping it as a field rather than turning it into a local in each path, because that would widen the change. Other code in the class may also read the field, and I still need to check for that before deciding anything narrower. For now the rename stays mechanical.

Anything else in the class that references `album_2` needs updating too. The field is declared in this class, so the compiler will flag any reference I miss, and no other file should depend on it. I'll search the file for leftover uses. A test, if any, should confirm that a given query still produces the same request URLs in both the normal and timeout paths. The three pages should keep the same encoding and `start` offsets.